The limb animation in the drawned zombie model wraps values that are already floats in redundant (float) casts before passing them to MathHelper.func_76134_b. It is noise that makes the swing formulas harder to read and compare across limbs. This is part of a wider cleanup of pointless casts across the mob entity classes. Behaviour and animation must stay exactly the same.

In the model's rotation setup, leftarmspore, leftarm, rightleg and leftleg each compute their x rotation as func_76134_b((float) (f * k)) times f1, where k is 0.6662f or the int 1. The right arm and right spore already pass f * 0.6662f + (float) Math.PI without an outer cast. The mismatch makes the lines look different even though they do the same thing. f is a float, so f * 0.6662f is a float, and f * 1 promotes the int to float as well. The outer cast is a no-op in every case, and removing it cannot change the angle.

I am only dropping the casts. I am not rewriting f * 1 or the 1f and -1f factors. Those literals document the leg frequency and the opposite phase, and the nearby comments refer to them. The (float) on Math.PI has to stay because Math.PI is a double and the sum would otherwise become a double. The head rotation line I leave alone. The same kind of cleanup goes through the other entity files in the same spirit. Nothing needs a behavioural test: the check is that the code compiles and the swing angles for any f and f1 are identical, including every limb resting when f1 is 0.